The onboarding store wrapper (PaymentStore) is still tied to a store holder and to flow and selector types that the store runtime it actually runs on does not use. Disposing it, reading its state and observing it therefore don't reach the running store. It should delegate all of these to that runtime, so the onboarding screen can load on start and then follow state updates.

Today PaymentStore holds a StoreHolder. It disposes through store.dispose() and reads state from store.holder.current, casting it to OnboardingState. It also overrides observe and observeLatest, which take a StateSelector and return a CacheFlow. None of this matches the runtime the store is built on. That runtime's store is c4.c_2: disposal is its a(), the current value sits at e.c, and its b and c methods take a d4.a_2 selector and return an e4.i_2. The names are unclear, but those are the members I have to call. Unit also has to be kotlin.Unit rather than app.core.Unit, since the bootstrapper starts the store with a single Unit action.

I'm retyping the field and pointing each method at the runtime members. I'm not putting an adapter layer between them, because the wrapper is meant to forward calls and nothing else. Once observe and observeLatest use the runtime types they probably no longer match what Store declares, so I'm dropping @Override from both. Whether Store still lists those two methods needs a look. The CacheFlow, StateSelector and StoreHolder imports can go.

The cast in getState still throws if the held value isn't an OnboardingState. The reducer has to keep the state that type. Kind 14 in ReducerFactory returns the message as OnboardingState, and the constructor, which is meant to start from InitialState.INSTANCE, needs checking that it builds the store with that reducer kind. A test should pin three things: getState gives the initial state after construction, dispose reaches the runtime store, and both observe methods hand back the runtime's flow for a given selector.